When an app's icon file is named icon.png but lives outside the project folder, saving the app never copies it in. The project ends up with a missing or stale icon. Any outside icon should be copied into the project whatever its file name.

In AddAppViewModel the save writes the config file and then copies the icon into the project as icon.png. It skips the copy whenever the source file's name is icon.png. That check is meant to avoid copying a project's own icon onto itself, for example when editing an app that already has its icon in place. But it goes by name only, so an icon.png from a cache directory or a download is silently dropped. The real condition is whether the source is the same file as the target. I compare canonicalFile of the source with canonicalFile of File(projectsDir, "icon.png"). That handles relative paths and ".." segments, which a plain path string comparison would miss. The existing file.exists() guard stays as it is.

In the edit test I seed the app with an iconPath pointing to icon.png in the cache dir, holding known PNG bytes. After saving, the test checks that the project folder's icon.png has exactly those bytes. This pins the outside-file case. The existing picked-icon test still covers the ordinary copy.